The network status flow reports "unavailable" as soon as any single network is lost, even when another network, such as mobile data after Wi-Fi drops, is still connected. Users then see false offline states. It should report unavailable only when no network remains.

Right now the callback inside the `callbackFlow` sends `NetworkStatus.Available` from every `onAvailable` and `NetworkStatus.Unavailable` from every `onLost`, whichever network is involved. The callback probably gets events for several networks at once. During a handover, when a second network comes up and then the first one drops, the final `onLost` overwrites the earlier available state, and the flow ends on Unavailable while the device is in fact online.

I will keep a set of the currently available `Network` objects, local to the callbackFlow block so each collector has its own. `onAvailable` adds to it and `onLost` removes from it, and Unavailable is sent only when the set becomes empty. I prefer a set to a counter because a repeated `onAvailable` for the same network, or an `onLost` for a network I never saw, will not skew the count. `onUnavailable` stays as it is. Tests should cover two networks becoming available and then one being lost, which must not emit Unavailable, and both being lost, which must emit it.